The two default-value functions for the `Options` record's `compressionAlgorithm` and `symmetricKeyAlgorithm` fields store their constant in a local `BString` before casting it. That extra local adds nothing and forces a `BString` import that exists only for it. Tidy these functions so each casts its constant directly, with behaviour and return values unchanged. This keeps the code smaller and easier to read.

Right now each function assigns `s6.s` or `s7.s` to a local `$retVal$` typed `BString`. It then builds a fresh `LinkedHashSet` containing that same constant, wraps the set in a new `BFiniteType`, and returns `TypeChecker.checkCast($retVal$, ...)`. The local is read exactly once and never changed, so passing `s6.s` or `s7.s` straight to `checkCast` gives an identical result. Once both locals go, `BString` is no longer referenced anywhere in the file, so I drop its import as well. Nothing else in the file uses that type name.

I am deliberately not touching the fact that a set and finite type are allocated on every call. The existing comment points out that adding members would widen what the cast accepts, so the set contents and the type name, label and flag values must stay as they are. Caching the type is a separate question. A test should check that each function still returns the same constant value it returned before, and that the cast accepts it.